OrderIdleAction still calls onOrderInfoChanged on OrderDetailActivity, but the activity's method for refreshing the order display is updateOrderView. The action should call updateOrderView, and its doc comments should point to it, so the helper builds against the activity and runs the right refresh.

OrderIdleAction is a small Action0 that holds the OrderDetailActivity it was created with. Each call invokes onOrderInfoChanged on it, and both the class doc and the @see on createCopy name that method. The activity's refresh method for the order view is now called updateOrderView, so this call, and probably the build, breaks. Sibling helpers are being lined up with the same activity in the same way: OrderHideAction moves to updateTradeDetailView, and OrderCompleteAction and OrderFinishAction move to loadData.

The fix is a rename only. The call and both doc references switch to updateOrderView, and the constructor, the createCopy factory and the no-argument behaviour stay the same. I could route through a different entry point, but updateOrderView matches what the action is meant to do. I still need to check that updateOrderView is not private, and I need to grep for any leftover onOrderInfoChanged references. A test should confirm that call() triggers updateOrderView exactly once on the captured activity.